The website activity has two lifecycle and back-key problems. Its saved state skips the framework's own saving, so view and dialog state is lost across rotation or process death. Pressing back before the WebView exists crashes the app. Back should behave normally in that case, and standard state should survive.

Right now onSaveInstanceState writes the WebView back stack into the bundle when webView is non-null, but it never calls super.onSaveInstanceState. That means the base Activity and MivorioActivity never record their own state, such as view hierarchy and fragments. The framework probably also complains that the superclass call is missing. I'm putting the super call first, before the WebView state is written, so our entries go into the same bundle after the framework's.

onKeyDown checks keyCode against 4 (KEYCODE_BACK) and then calls webView.canGoBack() with no null check. The save path already allows webView to be null, so back can throw a NullPointerException, for example before the WebView is set up. I'll add a null check so that case falls through to super.onKeyDown and back-press handling proceeds as usual. Other key codes already fall through, so they stay the same. A test should pin down three things: back with a null WebView does not crash, back with history calls goBack, and the saved bundle holds both the superclass state and the WebView state.